The feedback screen crashes when the user taps submit with no input field focused. It also crashes when the user leaves the screen before the server's answer arrives. The question-creation screen has the same faults. Submitting should still run the usual checks, and a late server answer should be ignored quietly. Both cases need regression tests.

Today the submit handler hides the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the tap fails before validation ever runs. Asking the window's decor view for its token instead always gives a usable token. It still hides the keyboard on every submit, as the comment requires. Separately, onDestroy unbinds the views, but the network callbacks onError and handleResponse still touch views and show toasts, so a late answer hits null fields. I'll return early from both when isDestroyed(). I'll also dismiss popupWindow in onDestroy so it doesn't leak past the activity. In the keyboard scroll logic I'll clamp negative offsets to 0, alongside the existing rule that replaces offsets above 600 with 300.

MakeQuestionActivity needs the same fixes. The tests should pin two things down. First, clicking btn_submit_feedback with no focus shows the "请填写意见内容后再提交" toast. Second, submitting while the backend is held under a lock, then pausing, stopping and destroying through an ActivityController, lets BackendRule.waitForAnswers finish without a crash.